The advices screen loads its web page from a full address written directly in the activity, and other screens do the same with differing hosts. Endpoints should come from one shared place so the backend host can be changed consistently across the app.

Right now MyDoctorAdviceActivity calls loadUrl on mItemWebview with a literal advices address, passing a header map that carries mobile, password and mid. Across the app every web view and request builds its own full address, and the hosts don't even agree with one another. So any move to another backend means hunting down each string, and it's easy to miss one. Since the app already has AngelConstants, I'll route this load through a named entry there, PHONE_ADVICES. That fits the pattern the other screens follow, like PHONE_FAVS and PHONE_USER_INFO for requests and SERVER_URL plus a path for web pages.

The header map, the cache-mode choice from NetUtil, and everything else in the activity stay as they are. Only where the address comes from changes. Whatever PHONE_ADVICES resolves to still needs a look, so that its path matches the advices page. A check should confirm that the advices page loads with the same headers as before.